The end-of-round score dialog class is hard to read because every reference is fully qualified. Types from its own package carry the package name in front, and the J2ME and java.io types are spelled out in full each time. The paint routine is the worst part: each drawString call runs far off the line, and the actual offsets and anchors are buried under package names. I want the class cleaned up so the rendering, the image loading and the continue-button handling read like normal Java, with exactly the same behaviour as today.

ScoreScreen is a lazily created singleton built on PopupDialog, and it listens for its own button. The constructor tries to load "/score.png" and, on an IOException, only prints the stack trace, which leaves scoreImage null. It then registers a "继续" TextLabel as a command. paintContent draws blackMaskImage once per row across Screen.height and centres the score image on half of GameResources.screenWidth and screenHeight. It then writes three rows of name and roundScore for roomClient, secondaryRoomClient and tertiaryRoomClient, with names 90 px left of centre and scores 30 px right. onCommand dismisses the dialog and shows a new RoomScreen(false) when the continue button is pressed.

Nothing here is broken functionally. The problem is the noise. Every same-package type such as PopupDialog, ButtonListener, TextLabel, Screen, GameResources and RoomScreen is written as unnamed.X. Image, Graphics and IOException use their full javax.microedition.lcdui and java.io names. The anchor constants alone, Graphics.BOTTOM | Graphics.LEFT in long form, make up a large share of each drawString line. That hides the only real information, the vertical offsets of −5, +5 and +30 around centre and which anchor each row uses.

The fix is purely mechanical. Same-package references drop the qualifier, because they resolve without an import. For the platform types I add explicit single-type imports of javax.microedition.lcdui.Graphics, javax.microedition.lcdui.Image and java.io.IOException. I could use wildcard imports of javax.microedition.lcdui.*, but that pulls in a whole UI package that contains names that might collide with project classes. Single imports keep it clear what the file depends on. I also considered pulling the repeated (GameResources.screenWidth >> 1) into local centre variables. That would be a real improvement, but it goes beyond a naming cleanup, so I am leaving the arithmetic untouched to keep the change easy to review as behaviour-neutral.

The main risk is a name clash, where an unqualified name resolves to something other than what the qualified form pointed at. The project has its own Screen class, and javax.microedition.lcdui also has a Screen type. Because I import only Graphics and Image from lcdui, Screen still resolves to the same-package class. Screen.height and Screen.width keep referring to the project's fields. If someone later switches to a wildcard lcdui import, single-type and same-package names would still win over on-demand imports, but that is worth keeping in mind. I also need to confirm that the project has no same-package class named Image, Graphics or IOException, because a single-type import would silently shadow it. That needs a look across the package, and the compiler will not flag it.

No other file should need to change, since the public surface stays the same. That covers the getInstance signature, paintContent(Graphics), onCommand(TextLabel), the supertype and the implemented interface. Callers reference ScoreScreen by the same type either way.

For verification, the key check is that the class compiles cleanly and that the bytecode references the same classes as before. A test or manual run should confirm three things. getInstance returns the same instance on repeated calls. The dialog paints the mask, the centred image and the three name and score rows at their current positions. Pressing the continue button dismisses the dialog and opens the room screen. If scoreImage fails to load, the behaviour should stay exactly as it is now, because the drawing logic is not being changed.